The comment beside the "report as" label in the sales report screen says its colour value is the unspecified sentinel, so the text falls back to the local content colour. That is wrong. The value is opaque black. The comment should state the real colour so readers are not misled about how the label is drawn.

The "report as" label passes the literal -72057594037927936L as its colour to g8_2.b. The comment next to it claims this value is the unspecified sentinel and that the text takes the local content colour. Read as a packed colour, the value is 0xFF00000000000000. That gives full alpha and zero red, green and blue in the low colour-space slot, which is opaque black. The unspecified sentinel is a different packed value. So the comment describes behaviour the code does not have. Anyone retheming this screen would wrongly expect the label to follow the content colour.

I am only correcting the comment and pointing to the "as of" labels further down, which use the same black. Swapping the literal for a named colour constant would be clearer. I am leaving the rendering untouched, though, so no call changes and no behaviour shifts. Nothing runtime needs a test. At most, a check could confirm that the literal equals opaque black.